The phrase, category and language list adapters each repeat the same count, item and id boilerplate and keep their own context field. Callers get items back as plain Objects and lack the usual typed list helpers. I want these adapters on the framework's standard typed list-adapter behaviour. The phrase adapter must still keep its own copy of the list for search.

Right now PhraseAdapter extends BaseAdapter. Its constructor copies the incoming list into `items` and stores `context` in a public field. It hand-writes getCount, getItem (which returns Object) and getItemId (which returns the phrase's `id`). CategoryAdapter and LanguageOptionAdapter follow the same pattern, except they keep the caller's list instead of copying it. Moving all three onto ArrayAdapter<T> gives typed getItem, getPosition, add, clear and notifyOnChange for free. The only part I still have to write is getView, which already inflates its own row, so passing 0 as the resource id is fine. getContext() takes the place of the removed `context` field, so any outside code reading `adapter.context` probably needs updating.

The copy is the awkward part. Java won't let me build the copy in a local variable before super(), so I assign it back to the parameter inside the super call and then store that same list in `items`. That way the adapter and the search share one list, and in-place edits still show up. If anything later reassigns `items`, the two fall out of sync.

ArrayAdapter's getItemId returns the position, not the stored id. Any click handler that relies on the `id` argument needs checking for all three adapters. A test should confirm that search results still render from the copy and that the caller's original list stays untouched.